Tidy up two methods in the newspapers content provider that carry redundant local variables. In `queryByType`, a `Cursor` local is declared at the top, assigned only in the final branch and then returned, while every other branch returns directly. In `delete`, a local `SQLiteDatabase` is obtained, copied into the `database` field, and then used under its local name for the rest of the method. Both make the methods harder to read and invite the local and the field drifting apart in future edits. Behaviour, queries, sorting and deletion semantics must stay exactly the same.

Right now `queryByType` declares `Cursor cursor` before the branching. The "all" branch returns early from whatever query helper fits `Newspaper.sortMode`, so the local is only written in the final branch. That branch builds a `sortString` and calls `database.query` with the `KEY_NEWSPAPER_ISDELETED != ?` and `KEY_NEWSPAPER_TYPE = ?` selection and the arguments "1" and the type, then falls out to a trailing `return cursor`. Mixing early returns with one late assigned variable is the only oddity. Returning the query result straight from that branch matches the other branches and lets me drop both the declaration and the trailing return. The compiler still needs every path to return, and it will check that for me. Since the "all" branch already returns on each sub-case, no path is left without a return.

In `delete`, the code calls `dbHelper.getWritableDatabase()` into a local `db`, assigns `database = db`, and then uses `db` for `shiftOrderDown`, `delete` and `execSQL`. The field and the local point at the same object, so I can assign the field once and use `database` everywhere after that. I could instead keep a local and stop writing the field. But other methods, `queryByType` included, read `database`, and `isUserAdded`, called in the middle of `delete`, probably reads it too. Dropping the field write could leave those reading a stale or null reference. Keeping the field assignment is the change that clearly preserves behaviour.

Edge cases: using the field instead of a local inside `delete` only differs if something reassigns `database` between the assignment and the last call. `escapeQuotes`, `shiftOrderDown` and `isUserAdded` are the calls in between. I should confirm they don't reassign the field. If they only read it, the rewrite is equivalent. The `escapeQuotes(selection)` handling, the `where` clause, the soft delete for built-in entries versus the hard delete for user-added ones, and the `notifyChange` call all stay as they are.

No other file needs to change. Existing tests should keep passing unchanged. Still, the type-filtered path of `queryByType` should have a test: for each sort mode it returns only non-deleted rows of the requested type. Tests for `delete` should check that a user-added entry is removed, a built-in one gets the deleted flag set, and the ordering shifts down either way.